When an event ID ends in a full-width colon with nothing after it, such as "首页：", logging it through EventLogger.onEvent crashes with ArrayIndexOutOfBoundsException. Such names should log an empty event name instead of crashing. That keeps analytics calls from taking the app down.

Both onEvent overloads in EventLogger check whether eventId contains the full-width colon "：". If it does, they replace eventId with split("：")[1]. The one-argument split drops trailing empty strings. For "首页：" the result is a single element, "首页", so index 1 is out of bounds and the call throws before LogUtil or AnalyticsHelper runs. The same pattern exists in EventTracker, which gets the same fix.

I could add a length check or fall back to the whole string. Passing -1 as the limit is simpler. It keeps trailing empty strings, so split[1] always exists once contains has passed, and a trailing colon yields an empty event name. Multiple colons still take only the second segment. A test should cover three inputs on both overloads: "首页：点击" gives "点击", "首页：" gives "" without throwing, and an ID without a colon passes through unchanged.